The number of days left on an item is wrong once an expiry is more than a few days away: only the leftover days are counted, so 40 days ahead comes out as a small number instead of 40. Also, restoring an item saved with "tags=" and no tags gives it one empty tag. Both values feed the list, reminders and restore, so they must be correct.

The numeric remaining-days method builds an Interval from today to the expiry and calls toPeriod() with the standard period type. That splits the span into years, months, weeks and days. It then adds one for the inclusive count and reads only the days field, so anything folded into weeks or months is lost. The existing comment even says 1 month and 2 days returns 2. The simplest fix that keeps the current Interval/Period approach is to ask toPeriod for PeriodType.days(), so the whole span lands in the days field. The plusDays(1) and the get(DurationFieldType.days()) can then stay as they are. The same-day branch returning 0 and the branch for past dates need no change. A test should pin down that an item 40 days out reports 40, alongside the existing string checks.

In fromString, when temp has more than five parts, the text after "=" in temp[5] is split on "~#". An empty value splits into a single empty string, so the item ends up with one blank tag. I will skip setting tags when temp[5] ends with "=", so the item keeps the list it already has. I probably need to check that this default is an empty list rather than null.